The messages test checks that a newer app version brings up the update dialog, but it never checks the forced-update case. When the backend marks an update as mandatory, the dialog should offer no way to cancel. Nothing currently confirms that, so it could break without anyone noticing.

Today the test in MessagesTest sets the backend's app_version "version" to 2.0.0 and taps row 13. It then waits until the latest shadow dialog is an UpdateDialog and is showing. It stops there, so it proves the dialog appears but nothing about its content. A forced update is the riskiest variant, because a user who can dismiss a mandatory update keeps running an outdated client. That is the case worth pinning down.

I'll reuse the same row and the same wait rather than write a separate test. Along with the version bump, I'll set "isup" to "1" on the app_version object to mark the update as forced. Once the dialog shows, I'll assert that its R.id.cancel view has visibility View.INVISIBLE. The exact constant matters: INVISIBLE and GONE are not the same, and the assertion should match what the dialog actually does. The non-forced path, where cancel stays available, is still not checked.